The utility class that other code uses for archive work is empty, so nothing can read a version from an update bundle, build the logs.zip that support uploads send, or unpack an upgrade bundle. I need it to read the first line of a named entry from a zip/jar or a tar.gz file, and to read a main attribute from a jar's manifest. It should zip a log file, or a folder's files filtered by an optional wildcard, into logs.zip, with a 7z route for large logs. It should also extract a tar.gz bundle into a folder.

The class is an empty public class. Anything that wants to check a bundle's version, package logs for a support upload, or unpack an upgrade has nothing to call. Nearby classes in this package are getting the same treatment. URLHandle gains file uploads that will probably carry the logs.zip this class produces. So I am filling in this class with static helpers that cover those three jobs.

For reading versions I write three readers. Two return the first line of a named entry, trimmed, or null when the entry or the line is missing. One works on zip/jar files and one on tar.gz files. The third returns a main attribute from a jar manifest, or null when there is no manifest. Because my class is itself called ZipFile, I have to use the JDK type by its full name, java.util.zip.ZipFile, rather than rename something callers already depend on. The JDK cannot read tar, so the tar.gz reader wraps a GZIPInputStream in commons-compress's TarArchiveInputStream. Tar tools often store names with a leading "./", so I match both entryName and "./" + entryName. Otherwise a bundle built from the current directory would look like it has no version.

For logs, compressDirectory writes outDir/logs.zip. If srcPath is a single file, that file becomes the only entry. If it is a folder, I recurse and keep each file's relative path as a prefix with "/" separators. A null or blank wildcard means every file; otherwise FilenameUtils.wildcardMatch decides on the file name alone. The output often lands in the same folder being zipped, so I skip any file named logs.zip, which stops the archive from swallowing itself. listFiles can return null for an unreadable folder, and I treat that as empty rather than failing. The two-argument overload just passes a null wildcard. I use ZipOutputStream rather than shelling out by default because it has no outside dependency. Very large log sets are the reason for the 7z variant. It calls "7z a -tzip -r" with the same output path, passing the folder joined with the wildcard (or "*"), or the file itself. It merges stderr into stdout, reads all of it, and throws an IOException carrying that output when the exit code is not zero, so the caller sees why it failed.

Extraction walks the tar.gz entries under destDir. It makes folders for directory entries and creates parent folders before streaming each file out. Everything is in try-with-resources, so the streams close on any exit path.

Other pieces probably need to change too. The build needs commons-compress and commons-io on the classpath, which still needs a look. transferTo and readAllBytes need a Java 9+ level, which is also worth confirming. The callers that expect these method names should be checked against the signatures, especially the throws clauses: most methods throw IOException, but the 7z one throws Exception.

Tests should cover a few behaviours. First-line reading trims whitespace and returns null for a missing entry in both zip and tar.gz, and the tar reader finds an entry stored as "./name". The manifest reader returns an attribute, and null for a jar without a manifest. Zipping a nested folder keeps relative paths, honours the wildcard, treats a blank wildcard as match-all, and never includes an existing logs.zip. Zipping a single file gives one entry named after it. Extraction recreates nested folders and file contents exactly. A failing 7z run raises an IOException.